Every job test that needs the fake shortener server repeats the same boilerplate. It holds a ShortenerServer field, starts it in @Before, stops it in @After, and calls a static helper with the server passed in to shorten a URL. This clutters each test class, and a test that forgets the stop call can leave a server running. The goal is one shared way for each test to get a fresh server that starts and stops on its own, and a simpler call for seeding shortened URLs.

Right now SettingsJobTest keeps a private ShortenerServer. Its setUp starts the server with AppTestSupport.startServer() before it clears CustomTabsHelper.sPackageNameToUse and the pending history loads. Its tearDown calls AppTestSupport.stopServer(server) before it clears its process-wide caches. The test seeds data through AppTestSupport.shortenOnServer(server, EMAIL, LONG_URL). AnalyticsJobTest, QrCodeJobTest, DisambiguationJobTest and NotificationJobTest copy the same pattern. A JUnit rule in AppTestSupport can own the server's lifecycle: it starts the server before each test and stops it afterwards even when the test fails. It can also expose a shorten(email, longUrl) method that returns the short URL. That removes the field, the start and stop calls, and the ShortenerServer import from every test class. I prefer a rule to a shared base class because these tests already differ in what their @Before and @After methods reset.

In SettingsJobTest the @After has to stay, because it still resets CustomTabsHelper and GusApplication.debugUiCache. Only the stopServer call goes. In classes where stopping the server was all tearDown did, the method and the After import go too. Ordering needs a check. A rule's before runs ahead of @Before, so the server will already be up when setUp runs. QrCodeJobTest calls server.shorten inside setUp, which depends on that order. Each test should keep getting a fresh server, because AnalyticsJobTest notes that short ids repeat per server. The existing job tests passing unchanged, apart from the call sites, is the check that the rule behaves like the old start and stop calls.